The grid editor has seek bars for corner rounding, shadow and zoom, but there is no way to draw a border around the blocks of a collage. Users expect to put an even frame of a chosen width around every block, to pick how round its corners are, and to clear the border in one step. Today the grid screen cannot show the border panel at all. The wanted result: a border panel on the grid screen whose width control outlines every block, with no border at zero and a maximum of 20.

EditActivity wires its grid controls in setup: the corner, shadow and zoom seek bars each get a listener that talks to jigsawView. Filters already come in through a fragment whose callbacks the activity implements, such as OnFilterSelectedListener. There is a layout slot, grid_border_container, and a reusable BorderCornerFragment that reports through BorderAdjustListener. Nothing puts that fragment into the slot, and the activity does not implement the listener, so no border setting reaches jigsawView.

I will follow the filter pattern and not add another raw SeekBar listener class. The activity will implement BorderAdjustListener, and setup will add a BorderCornerFragment into grid_border_container. Its arguments carry "param_key_max_boarder_width" set to 20. The add happens only when findFragmentById returns null, so that a restored activity does not stack a second copy after a configuration change. That key spelling probably has to match what the fragment reads, so I should check it against the fragment before relying on it.

For the callbacks, onBorderWidthChanged sets jigsawTemplate's show-border flag to borderWidth > 0, guarded for a null template, and then calls jigsawView.setJigsawBoarderWidth. A width of zero therefore means no border, not a zero-pixel one. onRoundCornerChanged receives a value from 0 to 1. I scale it by 240 into setBlockRectRound so that it sits on the same scale as the existing corner seek bar. That 240 is my reading of that bar's range and is worth confirming in RectRoundSeekListener. onClearClicked simply calls onBorderWidthChanged(0, 20). The fragment probably attaches to the activity as its listener, which needs a look in the fragment itself.

The test should drive the fragment's real control, borderSizeIntegerSeekBar, to 10. It should then assert that a block, for example block 3, reports isHasBoarder true and getBoarderWidth 10. That proves the path from the fragment through the activity to the per-block state. Adding it to the existing EditActivityTest flow after the corner checks keeps the rest of that sequence intact.